When a register request that was started to add an item to favorites fails, the progress dialog shown for that operation stays on screen. The error handler should close that dialog on failure, as it already does for unregister and subapp login, so the user is not left facing a spinner that never goes away.

Right now onHttpResponseError in Start dismisses mProgressDialogUnregister only when requestAction is "ACTION_UNREGISTER" or "ACTION_LOGINTO_SUBAPP". A register request sent with the "EXTRA_KEY_ADD_TO_FAVORITES" extra set to true probably shows that same dialog, so its failure skips the dismissal and the dialog hangs. I plan to extend the existing condition instead of adding a separate branch, because the failure handling should match what the other two actions get. I'll check whichever code shows the dialog to confirm that add-to-favorites really uses mProgressDialogUnregister.

I'm limiting the new case to "ACTION_REGISTER" requests whose intent has the favorites extra, read with getBooleanExtra defaulting to false. A plain registration error keeps taking its current path, since that flow may handle its own UI. The existing null check on the dialog stays in place. A test should fail a register request with the favorites flag and confirm the dialog closes. It should also fail a register request without the flag and confirm that path behaves as it did before.